A scoped provider can't be used wherever a plain Listener is expected, and `ScopedProvider.of` can't hand back an already-scoped provider unchanged, because the types disagree and the class doesn't build. Scoped providers should act as Listeners so wrapping stays single and callers can mix them freely.

Right now `ScopedProvider` implements `InstanceProvider`, but it wraps a `Listener` factory. The `of` method checks `listener instanceof ScopedProvider` and returns that `Listener` where an `InstanceProvider` is declared. That doesn't line up, and the no-double-wrap promise in the doc comment can't be met cleanly this way. The code already treats a scoped provider as one kind of `Listener`, so I'm making the class implement `Listener` and having `of` return `Listener`. The other route, widening `of` to accept `InstanceProvider`, would push the mismatch onto every caller. I'm also moving `return obj3` into the block where `obj3` is assigned. It probably lives inside the locked section, so returning it outside that block is a scoping error.

Callers that stored the result of `of` as an `InstanceProvider` need to be updated. Whether any code still needs `InstanceProvider` needs a check. Tests should pin down three things. `of(of(x))` returns the same object. The factory runs only once across repeated gets. Afterwards `factory` is null, and `instance` holds the value instead of `UNINITIALIZED`.